The side-menu branding object does not keep the values the "branding" reply sends. It adds a "#" to colours that lack one, swaps empty or missing colours for built-in defaults, and turns a missing logo URL into an empty string. Callers cannot tell what the server actually sent. Brand should store the three menu colours and the logo URL exactly as received.

Right now the Brand constructor runs each colour through a private color helper. That helper returns a fixed default ("#ffffff", "#e0e0e0" or "#333333") when the value is null or blank. Otherwise it trims the value and puts "#" in front if it is missing. logoURL is null-coalesced to "". So Brand is making decisions that belong to whoever interprets the reply, and it hides whether a field was present at all. I want Brand to be a plain holder. I will assign the four constructor arguments directly, drop the color helper, and trim the class comment to say only what the object carries.

Getters can now return null, blank or untrimmed strings, and colours may lack the "#". Every place that hands these to Color.parseColor or loads the logo URL still needs a look. Those callers have to apply their own fallback, or the JSON parsing has to guarantee well-formed values. Otherwise a malformed colour will throw at parse time. A test should pin down that the constructor returns each argument unchanged, including null and empty strings and a colour without "#".